The JSON helper classes in the app.json package have unclear one-letter or underscored names (b, c, d_2), and so do their methods (B, v, g, k, f, q, w, x, m). Code that parses server responses, such as the picture atlas list parser, is hard to read and review, and it is easy to mix up the throwing and non-throwing accessors. The types and accessors should get descriptive names that say what they do: object, array, exception, keys, length, has, get versus opt. Every caller should be updated to match, and parsing behaviour must not change at all.

PicAtlasList.parse builds a d_2 from the source string and walks its keys through m(). For "num" it calls f(key) inside a try that swallows any Exception, so f probably throws when the value is missing or not an int. For "list" it calls g(key) to get a b, loops while k is below k(), and takes each element as a d_2 through f(k). Each item's fields come from B(...) for strings and v(...) for ints, with no surrounding catch. That suggests B and v are the lenient "opt" forms. The image handling uses x("imgSrc"), which is null-checked, and q("imgSrc"), whose result is type-tested. Array elements are read with w(i). Only c is caught at the outer level.

The trouble is the names, not the logic. The same letter means different things on different types: f on d_2 reads an int by key, while f on b reads an object by index. k() on b is a length, while k("name") on d_2 (in PicList) is a presence test. Even the comments have to talk about "when c is thrown" and "when k() returns exactly 3", which tells a reader nothing. Renaming the library types to JsonObject, JsonArray and JsonException, and the accessors to keys, getInt, getJsonArray, length, getJsonObject, has, optString, optInt, optJsonArray, opt and getString, makes each call say what it does. These are names Android developers already recognise.

I'm renaming in place rather than adding descriptive wrapper classes or subclasses around the old ones. Wrappers would leave two names for every operation and force conversions at each boundary. Switching callers to a different JSON library could quietly change defaults for missing keys or the exception types. A straight rename keeps the same implementation and the same semantics. The one thing I have to get exactly right is mapping each old accessor to the matching get or opt form. The throwing versus lenient distinction is what the try and null-check structure here relies on. f(key) must become getInt, not optInt, or the swallow-and-stay-zero path changes meaning. g must become getJsonArray, because a non-array "list" should still end up in the JsonException catch and return null. x must become optJsonArray, so the null check still guards a missing "imgSrc".

The edge cases to keep intact are these. Blank input returns null. A JsonException returns null. A missing "list" key leaves the list null. For left and right layouts, the three small images are set only when the array length is exactly 3. For the big-image layout, "imgSrc" may be a one-element array or a plain string, and any other shape leaves b_img null. The comments describing these rules need their wording updated to the new names. The rules themselves stay the same.

Since the library classes themselves are renamed, every importer of app.json has to move at once or the build breaks. That includes PicList, BBSBoardAggregateActivity, the WeChat-empower and login view models, and whatever else the compiler flags. Each caller's catch of c becomes a catch of JsonException. Its k(...) presence checks become has(...), and its B/v calls become optString/optInt. I'll also grep comments for stray references to the old letters.

A test for parse should pin behaviour with fixed JSON strings covering these cases:
- blank input and malformed JSON, both returning null
- a non-integer "num", giving 0
- no "list" key
- a left or right item with exactly three imgSrc entries and one with two
- a big-image item with imgSrc as a one-element array, as a string, and as a two-element array
- items missing optional string or int fields, to confirm the lenient defaults are unchanged